The utility classes and packages in the app now have consistent names. The logging helper is LogUtils and the constants holder is ApiConfig, both in the util package. PhotoSourceConfirmListener in the add package still refers to the old Logger and AppConstants, so it no longer lines up with the rest of the codebase and will not build against the renamed utilities. It should be brought in line with the new names. The photo source dialog must behave exactly as before: gallery picking with the remaining-slot cap, and camera capture with its error logging.

PhotoSourceConfirmListener handles the confirm button of the photo source dialog. It dismisses the dialog and branches on getSelectedIndex(). Index 0 opens a PhotoPickerIntent with setShowCamera(false). The photo count is set to COUNT_NINE minus the size of selectedPaths, and the intent starts with request code 201. Index 1 asks photoPickerHelper for a camera intent and starts it with request code 1. An IOException there is printed and logged. Every branch logs through Logger.d, and the cap comes from AppConstants.COUNT_NINE.

The cause is plain: the project-wide renaming moved these helpers to LogUtils and ApiConfig. AddActivity already imports those names, and LoadMoreListener and the guide adapter already import LogUtils. This file is one of the stragglers. I only swap the imports and the call sites, keeping the same method name d and the same constant name COUNT_NINE. I won't add aliases or compatibility shims for the old class names. That would keep two naming schemes alive, and the rest of the change clearly removes the old ones. The behaviour should not move at all. Request codes, log messages, the TAG taken from the activity and the slot arithmetic stay exactly as they are.

I still need to check that ApiConfig.COUNT_NINE holds the same value AppConstants did. Otherwise the comment about a cap of 9 and the recheck in onActivityResult would drift apart. I also need to confirm that LogUtils.d takes the same tag and message arguments. A test should pin down that the picker's photo count equals the cap minus the number already selected, and that both branches still fire their request codes. Any remaining references to Logger or AppConstants elsewhere need a sweep too.